The server-backed Robolectric tests use two different harnesses. Some use a JUnit rule with its own static helpers for polling and for finding on-screen views. Others extend the shared ServerTest base class. Every test that talks to the test server should use the same harness, so setup, teardown and helpers live in one place.

The channel-editor test also has an outdated expectation. The chosen channels now include 本地 between 文化 and 财经, so both the saved selection and the tab titles should list it. Its check of what the server kept should be a plain equality assertion, so a mismatch reports the expected and actual lists instead of just timing out.

Today SelectChannelActivityTest, TextSizeTest, HanAuthorActivityTest and AudioReadingTest each declare a public AppRule field under @Rule. They statically import AppRule.waitFor, and some also import AppRule.shown. The ServerTest base class already offers a waitFor that polls the main looper and fails with "timed out", but it has no view lookup. So I am moving these four classes to extend ServerTest and dropping the rule field and the static imports.

For HanAuthorActivityTest and AudioReadingTest to keep compiling, ServerTest needs a protected static shown(View, int). It should return the first view with the given id for which isShown() is true. It walks ViewGroup children depth-first and returns null when nothing matches. The null return matters because callers use it inside waitFor conditions like shown(...) != null. AudioReadingTest also reads the server address as server.server.url() through the rule, which becomes server.url() against whatever ServerTest exposes. I should check that member's name and visibility. Whether AppRule can be deleted depends on other tests that may still use it, so I need to search the project before removing it.

In the channel test, the chosen list gains 本地 before 财经, and the expected tab titles become 荐读 followed by the same seven. The current-tab assertion stays at 4, since 本地 comes after the sixth title, 文化. The final check fetches the channel list once through RequestCenter.getChannelList via answer, parses getChannelJson into ChannelData, and asserts equality with chosen.

I considered keeping the waitFor poll, but a failing poll only says "timed out" and hides which channels came back. By this point the main looper has been idled after the result is delivered, so the save has probably already been sent. If it turns out to be asynchronous beyond the looper, the direct assertion will fail visibly rather than pass by luck. That would tell me the ordering needs a real wait.

The tests should pin down four things for the channel editor. The tab titles follow the chosen order, with 本地 placed between 文化 and 财经. The current tab is the one jumped to. The locally stored selection equals chosen. The server's stored channel JSON yields the same list. The other three test classes should behave exactly as before, just on the shared base class.